Network calls across the app build `DataRequest` with a bare `1` as the HTTP method. Readers have to know Volley's numbering, or find a stray comment, to see that these are POSTs. A typo or a shifted value would also go unnoticed. Every such call should state its method by name, so the code reads plainly. Behaviour must stay the same: the same endpoints, parameters and handlers.

In this activity, the load-more and refresh paths both send `pageNo` to `mGetListUrl` through `new DataRequest(1, ...)`, with a JSON response handler and the default error handler. The literal `1` is Volley's POST code. One other screen even carries a comment saying so, which shows the number does not explain itself. I'll use Volley's own `Request.Method.POST` rather than a local constant or a new wrapper. It is already the library's name for that value, it needs only an import of `com.android.volley.Request`, and it cannot drift from what Volley expects. Since the constant equals `1`, the bytecode and the traffic do not change.

The same replacement has to go into every activity that builds `DataRequest` with a raw `1`. That includes the Lzt query and detail screens, the tax-benefit apply screen and the loan timeline detail screen. There, the explanatory comment becomes redundant and goes. I should search the project for any remaining `DataRequest(1,` calls. Nothing about behaviour needs a new test. At most, a check that the built request's `getMethod()` returns `Request.Method.POST` would pin this down.